LoadingDialog drives its loading view through the single-letter methods a() and b(). Readers cannot tell which one starts the animation and which one stops it. The dialog should use the view's meaningful show and hide calls so its behaviour is clear. This matters because other classes in the project are moving to readable Android names too.

Right now LoadingDialog.hide() calls super.hide(), then loadingView.a() if loadingView is non-null, then super.dismiss(). show() calls super.show() and then loadingView.b(). The comments explain why the null check and the ordering are needed, but the calls themselves say nothing. The loading view probably needs show() and hide() methods with those names, and I still need to check that they exist and match what a() and b() did. The same renaming is happening in BaseFragment and BaseFragment2 at the same time, with Fragment in place of h and onCreateView in place of a.

I keep the call order and the null guard exactly as they are. The view still gets its show call only after super.show(), because onCreate assigns loadingView during the first show. A dialog that was never shown still skips the view's hide call. I reword the comment so it refers to show() and no longer to b(). A test should check two things. First, calling hide() on a dialog that was never shown does not throw. Second, after show() the view's show method has run, and after hide() its hide method has run.